The broker trading tests only check the successful path. A limit buy of AAPL.US is placed and then cancelled, but nothing checks what happens when someone presses the buy button without entering a quantity. That case should show the "add a number" hint and send nothing. This test class also borrows its application setup from the market screens test. It should run on the default test application and still leave WorkManager in a clean state between tests, so it does not depend on another test class's app. Checking the empty-quantity rejection matters because a regression there would send malformed orders to the broker.

Right now BrokerTradeTest runs under a @Config that points at MarketScreensTest.App. The one order test, j72_j73_placeALimitOrderThenCancelIt, logs in through j71_brokerLoginSavesTheSession and opens BusinessActivity with "AAPL.US". It then loops over the fragments to find the OrderEntryFragment view and waits until tvSelStockObj reads AAPL.US before filling in the quantity and price. The test checks the happy path, but no test presses btnBusiness with the quantity empty.

I want a second test for that empty-quantity case, and it needs the same "buy side, once loaded" setup. Rather than copy the loop, I'll pull it into a small helper that finds the first OrderEntryFragment in a stream over the fragments, waits for the stock code, and returns the view. The existing test then calls the helper, so its behaviour stays as it was. In the new test I click btnBusiness straight away and wait until the latest toast equals the business_add_number string.

Toasts in this app are built from custom layouts, so the plain ShadowToast text probably won't be enough. WatchlistTest is gaining a toast() helper that reads the tvMsg or toast_info text view from the latest toast and returns "" when there isn't one. I'll reuse it here next to its await(). Comparing against trade.getString(...) keeps the check tied to the resource rather than a literal string. The test as written proves the hint appears. It does not assert that no order reached the stub server. If I want "not sent" pinned down, I can compare the open order count before and after, the same way the limit-order test does with openOrders(trade).

On the application config, I'd rather not depend on MarketScreensTest's App. I'll drop the @Config and run under the default Robolectric application. My guess is that the borrowed App was there mainly to stop WorkManager setup from clashing across tests. WorkManagerImpl keeps a static delegate, and a delegate left behind by one test can point at a dead context in the next. So I'll clear it with WorkManagerImpl.setDelegate(null) once in the @BeforeClass, after StubServer.start(), and again in an @After on every test. The new test calls the login test inline, just as the limit-order test does. That means each of them starts from a clean WorkManager and a freshly saved session.

I still need to confirm two things. First, that BusinessActivity and the login bridge work without anything MarketScreensTest.App used to set up. Second, that OrderEntryFragment is always among the fragments by the time setup() returns, because findFirst().get() will throw rather than fail nicely if it isn't there.